The class that starts work on the download queue cannot be read or built as it stands. Its constructor sets the `manager` field before calling `super(2, continuation)`, which the compiler rejects. Its body calls helpers and types with short, meaningless names whose purpose is unclear. I want it to compile and to read clearly in terms of the standard Kotlin runtime, coroutines and WorkManager APIs, with the same behaviour. An empty queue does nothing. A running worker takes the queue. Otherwise a unique "Downloader" job is enqueued. Other coroutine bodies in the project need the same cleanup so they stay consistent.

Right now `invokeSuspend` first runs an unclear check on the incoming result. If `manager.queue` is empty, it returns `Unit`. If not, it null-checks `context` and builds a `RunningWorkChecker`, then runs that checker blocking on `EmptyCoroutineContext`. If the checker reports true, it calls `manager.queue.process()`. Otherwise it builds a request for `DownloadWorker`, adds the tag "Downloader" to a builder field, and enqueues the request as unique work named "Downloader" with the value 1. None of this can be verified today: the calls go through names like `od.s_2.i1`, `gd.b_2.F`, `re.c0_2.Q1`, `e5.w_2` and `f5.h0_2.c`, which say nothing about what they do. On top of that, the constructor assigns a field before `super(...)`, so the class does not compile.

The fix is to move the `super(2, continuation)` call to the top of the constructor and then swap each opaque call for the library call that matches its use:
- `ResultKt.throwOnFailure` for the result check
- `Intrinsics.checkNotNullParameter` for the context checks
- `BuildersKt.runBlocking` for running the checker
- `OneTimeWorkRequest.Builder`, `build()` and `WorkManagerImpl.getInstance(context).enqueueUniqueWork` for the request

I'm choosing direct library calls over thin local wrappers with descriptive names. Wrappers would only add another layer to learn, and the sibling coroutine bodies (`ChapterLoadEffect`, `WriteFileJob`) are getting the same direct treatment. I'll also give `Function2` type arguments (`Object, Object, Object`) so it isn't a raw type.

Some details still need a look:
- Reaching the tag set through `getTags$work_runtime_release()` relies on an internal accessor. It should still be confirmed against the WorkManager version in use.
- The policy argument stays the integer 1. Whether `enqueueUniqueWork` accepts that, or needs an existing-work policy value, still needs checking.
- The imports for `CoroutineSingletons`, `SuspendLambda`, `Unit` and `EmptyCoroutineContext` should resolve to the kotlin packages. That probably holds already but should be verified.
- `runBlocking` inside a coroutine body blocks the calling thread. That matches how the code behaves today, so I'm not changing it here.

A test should pin down three paths. With an empty queue, the result is `Unit` and nothing is enqueued or processed. When the checker reports a running worker, `queue.process()` is called and no new work is enqueued. Otherwise, exactly one `DownloadWorker` request tagged "Downloader" is enqueued under the unique name "Downloader".